Several places in the app pass bare numbers where Android defines named constants, such as a layer type of 1 on the cv_ads view in the my-creation album list. Readers need explanatory comments to decode them. The code should say what it means so it reads without guesswork.

In ActivityMyCreation's adapter, each inflated album row calls setLayerType(1, null) on the cv_ads view, with a comment explaining that 1 is View.LAYER_TYPE_SOFTWARE. The behaviour is fine. The problem is that the intent lives in a comment rather than in the code. I'll pass View.LAYER_TYPE_SOFTWARE directly and drop the comment, since the constant now says the same thing. The value is identical, so rendering of the row must not change. I'm keeping software rendering rather than switching to hardware or none, because that would alter how cv_ads draws, and this cleanup is not meant to do that.

The same cleanup belongs elsewhere. Maskable_FLayout uses LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG, but its note about the null transfer mode stays. Activity_Main uses Snackbar.LENGTH_INDEFINITE and RESULT_CANCELED/RESULT_OK, with descriptive parameter names in onActivityResult. Other files probably have similar literals and still need a look. No behaviour changes, so at most a check is needed that the album list and its ad slot still render as before.